The scan presenter keeps a list of codes that already failed validation, so later frames can drop them quietly. Scan results arrive through RxJava and may be handled on several threads, so this shared list can be corrupted or throw. It needs to stay consistent under concurrent access.

Right now `invalidCodes` in BaseScanPresenter is a plain `mutableListOf<String>()`, an ArrayList underneath. The file imports `Schedulers` and `Observable`, so scanned codes are probably processed off the main thread, and the list is likely read by the filtering step and appended to by the validation step from different threads. ArrayList gives no guarantees there: a concurrent add can lose entries or throw, and an unsynchronized read may miss a code, so a bad label gets reported again. The simplest fix is to wrap the list with `Collections.synchronizedList` and declare the field as `MutableList<String>`. Call sites using `contains` and `add` keep compiling without changes.

Single calls become atomic. A check followed by an add is still two separate steps, though, so I still need to look at whether some caller depends on that pair happening atomically. Any iteration over the list would also need manual synchronization. A concurrent set is another option, but changing the type could ripple into callers, so I'm leaving that for now. A test should run validation from several threads at once and assert that every invalid code is recorded and that feedback for each one fires only once.